Two problems in the remote host code. First, the canonical-path cache ignores whether symlinks were resolved: a call that skips resolution can store a result that a later resolving call gets back, and the other way round, so callers can receive the wrong kind of path. Second, when downloading a remote directory fails in tar or the download, the local temporary archive is left on disk. Both should be fixed so results are correct and nothing leaks.

Today `toCanonicalPath` keys `mySymlinkCache` on the raw `filePath` alone. Both the lookup and the store run no matter what `resolveSymlink` is. So whichever call reaches a path first decides what every later call gets. Adding the flag to the key would work, but the simpler rule is to cache only resolved results. A non-resolving call neither reads nor writes the cache, so it always computes its own answer. That answer is probably cheap, since no remote resolution is needed. The lookup and the store stay in separate synchronized blocks, and duplicate work between threads stays harmless. A test should check both orders on one path: call with false and then true, and the true call must get the resolved path. Call with true and then false, and the false call must not get the cached resolved path.

In the download method, `localTarPath` is a local variable inside the try block. The finally block deletes only `localTarFile`, which is set only after `syncToLocal` returns. If `TarUtil.tar` or `syncToLocal` throws, or the progress indicator is cancelled inside either of them, the temp file from `createTempFile` stays behind. I plan to move `localTarPath` outside the try. The finally block then deletes that path when `localTarFile` is still null. Once `localTarFile` is set, it is deleted as before. Tests should make tar fail and make the download fail, and in both cases confirm the temp archive is gone. The remote archive cleanup should stay as it is.